Preference keys such as "TOKEN", "REG_NUMBER", "KEY_IN_LOGIN", "ROOT_CHECK_DIALOG" and "FIRST_MESSAGE" are typed as raw strings at every read and write across the activities and base classes. Timer-bank names and limits, the splash delay, fragment tags and the QR attempt cap are also hard-coded numbers and strings scattered through the code. A single typo would silently read or write the wrong value. Each key and tuning value should be defined once and shared, with the app's behaviour left unchanged.

Right now VerificationActivity builds its TimerBank with the literal name "VERIFICATION_TIMER_BANK" and 120. It writes "TOKEN" on a successful API response, "REG_NUMBER" in goToNext, and clears "KEY_IN_LOGIN" when the phone-correction link is tapped. SplashActivity, LoginActivity, MainActivity, BaseAppCompatActivity and BaseFragment read and write the same strings on their own. If any one of them drifts, say a misspelled "REG_NUMBER" in a crash report, the compiler has no way to catch it.

My plan is to put the preference keys on PrefrenceManager itself as TOKEN, REG_NUMBER, KEY_IN_LOGIN, ROOT_CHECK_DIALOG and FIRST_MESSAGE, because that class owns the storage. App-level magic values go into a Magics class under dataBeses. That covers the timer-bank keys and limits (TimeBankKeyPhoneVerify with MAX_TIME_RESEND_SMS, TimeBankKeyPresentElection with MAX_TIME_VOTE_BY_QRCODE), SPLASH_WAITING, the fragment tags and MAX_ATTEMP_QRCODE. I could have put everything in Magics, but keys sitting next to read and write are easier to find. Then I update every caller in one pass.

The main risk is changing a stored value by accident. The constants have to equal the old strings exactly, or existing installs lose their saved token and registration number. The timer-bank name matters the same way, because it persists and is supposed to outlast a recreated activity. Magics.TimeBankKeyPhoneVerify must stay "VERIFICATION_TIMER_BANK", and the limits must stay 120, 60, 2500 and 3. The fragment tags must match on both the add and the remove side. A test should check each constant against its old literal and confirm that an existing stored token still routes the splash screen to MainActivity.